In ViewEntryAction's second branch, the value cast to Integer is held in a variable called `num`, which says nothing about what it counts. Readers have to guess its meaning. The variable should carry a descriptive name so the startup-gating condition reads clearly, with no change in behaviour.

In case 1 of the invoke switch, the incoming value is cast to Integer and stored as `num`. If it is non-null and its intValue() is greater than 1, the branch gets the activity's lifecycle scope and launches ViewEntryStartupJob on Dispatchers.getMain(). Null, or a value of 1 or less, does nothing. The name `num` hides what is being compared. The threshold reads as a count of notes, so I am renaming the local to `notesCount`. I am not adding a comment or pulling the check into a helper, because the rename alone makes the condition read naturally.

This is a local rename only. The cast, the null check, the `> 1` bound, the unused `i6` and `defaultDispatcher` locals, and the launch call all stay exactly as they are. Nothing outside this branch refers to the variable, so nothing else changes. Any test should simply confirm the behaviour is unchanged: null, 0 and 1 launch nothing, and 2 launches the startup job.